The click listener that copies parsed video text keeps its fields under awkward names (activityRef, infoHolder). onClick then copies them into locals just to get readable names. The fields should carry the plain names activity and info, so the listener reads directly and stays consistent with the other callbacks being tidied alongside it.

Right now CopyTextClickListener stores the VideoParseActivity and VideoParseInfo in public final fields named activityRef and infoHolder. The first thing onClick does is alias them into locals called activity and info. Only those locals are used later in the try block, which looks up a service, copies the text and shows a toast, catching and printing any exception. The aliases add nothing. They exist only because the field names are worse than the names the body wants. The same kind of cleanup is happening in sibling listeners such as BitmapTarget, PreparedListener and VideoDownloadClickListener, where locals that alias fields are dropped in favour of direct field access.

I'll rename the fields to activity and info and delete the two local assignments. The body keeps compiling unchanged, because the same names now resolve to the fields and not to locals. Both fields are final, so aliasing them never guarded against reassignment, and behaviour is identical. Because the fields are public, I still need to check whether other code reads activityRef or infoHolder directly and update it. A test only needs to pin down that a click still copies the info's text and that exceptions stay caught.